The DRM session methods that renderers and the session manager call have single-letter names: h, c, e, i, m and d. Comments in the manager even refer to "h()" when describing renewal timing and the OutputNotAllowed wait. Nobody can tell what these calls do without opening every implementation, and that makes the session, renewal and crypto-error logic hard to review and easy to misuse. Give these methods descriptive names that say what each one does, across the interface, its implementations and all callers. Runtime behaviour must stay exactly the same.

Each session class inside DrmSessionManager overrides a small set of DrmSession methods with one-letter names. h(byte[] keyId) returns the session state to report for a key. In the renewal-capable session it first calls startRenewal() and then returns getEffectiveState(). In ManagedSession it consults the stored state and the key store. In the error session it just returns getState(). c(attempt, cryptoException, keyId) reacts to a MediaCodec.CryptoException and returns a boolean. e() returns the last DrmSessionException. i() reports whether the session is a placeholder. m(otherSession) says whether this session can serve the keys of another session. d() is called while promoting a renewed secondary session, and its DrmSessionException is caught and recorded as the manager's error. Why these names are single letters is unclear, but nothing about them tells a reader what they mean.

What makes this worse is that the explanatory comments lean on the same names. The constant comment says states 5 to 7 are "only returned by h()". The renewal comment says the threshold check "only runs from h()". The crypto-error comment says "h() then applies the licenseTimeoutMs wait". A reader has to find out which h is meant before any of those remarks make sense. I want these to read as getStateForKey, handleCryptoError, getLastError, isPlaceholderSession, supportsKeysOf and throwIfError. Each of those names describes what the bodies here already do. For d I am inferring from the call site: it is wrapped in a catch for DrmSessionException, so throwIfError matches how it is used.

An alternative would be to add well-named methods that delegate to the old ones and leave the short names in place. That would keep two names for every operation and double the interface surface, so I am renaming outright. There are existing helpers with similar names, such as getSessionError(), isPlaceholder() and getState(). I am leaving them alone, because the overrides already delegate to them. That is why getLastError and isPlaceholderSession avoid reusing those exact names: a clash between an override and a private helper would be confusing, or would become an accidental recursive call.

Because every changed method carries @Override, the DrmSession interface has to be renamed in the same step, or this file will not compile. Every caller outside the manager also has to follow, probably the renderers that query key state and forward crypto exceptions, and any test doubles that implement DrmSession. I still need to search the project for all implementors and call sites. That includes anything reached by reflection or string lookup, which the compiler would not catch.

There are no behavioural edge cases to defend, since no body changes. The synchronized modifiers on two of the three getStateForKey overrides must stay as they are, and so must the parameter lists, including the keyId argument that the error session ignores. The comments that mention h() need to be updated alongside the rename so they point at getStateForKey(). Otherwise they become stale references to a name that no longer exists.

For tests, the main check is that the project compiles with the interface and every implementation renamed together. Beyond that, small tests should confirm that behaviour is unchanged. The error session's getStateForKey should return the same value as getState(). Its handleCryptoError should return false. Its getLastError should return the stored error. ManagedSession's supportsKeysOf should return false for a session that is not a ManagedSession. Any existing tests that call the old names should be moved to the new ones rather than deleted.